The WXEntryActivity test builds WeChat's sign-in response by hand: it assembles the auth response, wraps it in message arguments and posts it to the app. This duplicates what the shared Weixin test helper already does. The test should reuse that one description of what WeChat sends, so both stay in step if it ever changes. The test must still check itself which activity WeChat launches.

Right now the test builds a SendAuth.Resp with ERR_OK, the code and the state "WeixinShareManager". It packs that into a bundle on MMessageActV2.Args, adds the WX token key, and calls MMessageActV2.send. Weixin.answers in the helper does the same work, but then goes on to AppHost.next(WXEntryActivity.class). That extra step is why I can't just call answers here. The test's whole point is to take the next started activity itself, through shadowOf(app).getNextStartedActivity(), and assert that its component is WXEntryActivity. If answers got there first, it would probably take that intent and leave the test's own check with nothing to read.

So I'll split the helper. A new Weixin.sends(code) will only deliver the response. Weixin.answers becomes sends followed by AppHost.next, so callers of answers behave as before. The test then calls Weixin.sends(code) in place of its inline block, which lets me drop the imports for Bundle, MMessageActV2, ConstantsAPI, BaseResp and SendAuth and add the one for Weixin. Whatever the test asserts after the launch check should stay as it is. I should confirm that the helper's args (target package, content, state) match what the test used before. If they differ, the assertions on the access token could change meaning.